The "progress" value in video engagement events is wrong. Before the video loops it comes out as 0 for most of playback, or as an inflated number, when it should be the percentage of the video watched. It should run from 0 to 100, with 100 once the video has looped.

Right now the engagement event calls calVideoWatchedProgress with 1000 * seconds and videoDuration. Inside, when loopCount is 0, it returns progress / duration as plain integer division. That has two problems. The 1000 multiplier only makes sense if seconds and videoDuration are in different units, and I probably need to check what units the callers pass. The bigger problem is that the result is a fraction, not a percentage, so integer division truncates it to 0 until the video ends. That clashes with the loop case returning 100.

I'm dropping the 1000 multiplier at the call site, so progress and duration are treated as the same unit. Then I'm computing progress * 100 / duration, multiplying before dividing so nothing truncates too early. The duration > 0 guard stays, returning 0, and so does the loopCount > 0 branch returning 100. I'll update the doc comment and the inline comment to match. Before relying on this, I still need to confirm that seconds and videoDuration share a unit.

Tests should cover:
- half the duration gives 50
- the full duration gives 100
- a looped video gives 100
- a zero duration gives 0